ChoiceScreen is full of bare numbers where MIDP already has named constants. The select command is built with command type 8, and the list mode is checked against 1, 2 and 3. A reader has to remember what each number means. The same kind of cleanup is going on in the related list, text-input and midlet code. ChoiceScreen should say what these values mean in its own code, and its behaviour should stay exactly as it is.

ChoiceScreen creates SELECT_COMMAND with type 8. The constructor rejects any mode other than 1, 2 or 3. Both append and setSelectCommand test for mode 3 to decide whether the select command applies. These values match MIDP's Command.ITEM and Choice.EXCLUSIVE, MULTIPLE and IMPLICIT. I'll put the named constants in their place and import javax.microedition.lcdui.Choice. Command is already imported. The compiled behaviour stays the same because the constants hold exactly these values. That includes the IllegalArgumentException for any other mode and the first-item rule: IMPLICIT with a select command adds the command, and every other case attaches the list.

I could keep private copies of the numbers in this class. Using the platform constants is better because ChoiceModel, TextInput and LieDetectorMidlet are being changed to use Choice, Canvas, TextField and Graphics the same way. Callers then pass Choice.IMPLICIT instead of 3, and ChoiceScreen and ChoiceModel read the same vocabulary. The class Javadoc and inline comments still say "mode 1, 2 or 3" and "mode 3". They stay accurate, but I might reword them later. A test should check that the constructor accepts only the three Choice modes, that an IMPLICIT screen gets its select command on the first append, and that setSelectCommand does nothing outside IMPLICIT mode.